The recently completed tab in the library decides whether to reload its grid in onActivityResult by comparing the request code against the bare literal 16384. This hidden magic number can silently drift from whatever code actually launches the content screen. The check should use the shared, named request code so the two cannot get out of step.

In TabRecentlyCompletedFragment.onActivityResult, only a request code equal to 16384 leads to mLibraryGridView.resetData(), and only when the grid view is non-null. Every other result is ignored, as the comment says. The problem is that 16384 is an unexplained literal. The code that starts the content activity probably uses its own value, and nothing ties the two together. If either side changes, the tab stops refreshing and nothing fails loudly.

I'll refer to Constants.REQUEST_CODE_CONTENT from the existing base.utils.Constants class and add the import. I'm assuming that constant already exists and holds the value the launcher uses. I still need to check that its value matches what the caller actually passes, because a different value would change behaviour. The callers should use the same constant too. The null guard and the ignore-other-codes path stay as they are. A test should confirm that a result carrying Constants.REQUEST_CODE_CONTENT triggers resetData and that any other code does not.